Collisions in the game's per-frame update count the same contact more than once, and sometimes act on the wrong object. An enemy missile over both of the ship's hitboxes does double damage. Ramming an enemy costs double. An enemy or boss destroyed this frame can still be hit, which adds kills and spends missiles. One cancelled missile can remove a different one from the list. A cancelled missile can still hurt the ship. Big missiles only hurt the boss while it has missiles in flight. Each contact should count exactly once, so damage, kills and lists stay right.

Most collision checks in this update run as independent ifs, and each one removes by index. When a player missile overlaps an enemy missile, I call eMisiles.remove(x) inside the loop over player missiles and do not stop. A second overlapping player missile then removes index x again, which is now a different enemy missile. After that, the missile I just cancelled goes on to the hit test against the player, so it can still do damage. The same pattern appears between boss missiles and big missiles.

The ship has two hitboxes, getBoundingRect and getBoundingRect2, and the boss has getRect and getBoundingRect. Each pair is tested by two separate ifs. An enemy missile sitting where the ship's two hitboxes meet deals width / hardest2 twice. Ramming over both hitboxes costs width / 20 twice and calls enemies.remove(i) twice, which takes a second, unrelated enemy with it. A small missile over both boss rectangles damages the boss twice, and if it kills the boss, the kill runs again. So do addKill(10) and bosses.remove(i).

My fix is to let each contact count once. After a cancel, I break out of the inner loop. Before the player hit test, I skip any enemy missile that is no longer in eMisiles. For the boss, I skip a boss missile that is no longer in bMisiles before it meets big missiles. The second hitbox and the second boss rectangle become else-if branches, so they only catch what the first one missed. I could merge the two rectangles into one test, but else-if keeps each branch's existing damage and removal code as it is.

A rammed enemy is removed from the list, but the loop still holds it. The missile and big-missile loops that follow would hit it, add a kill, spend the missile, and call enemies.remove(i) once more. So when the ram removes it, I set its health to 0. Both missile checks now require enemy.getHealth() > 0. This also covers an enemy killed by a small missile and then reached by a big missile in the same frame. For the boss, I call boss.setDead(true) wherever bossDead is set. I still need to check that the later boss hit tests in this frame actually look at that flag, so that a second volley in the dying frame adds no second 10 kills.

The big-missile-versus-boss loop sits inside the loop over boss missiles. It only runs while the boss has a missile in flight, and it runs once per boss missile. I move it out to its own loop over bigMisiles. It keeps the boss.getPos().y > 0 entry condition and the width / (hardest * 2) damage, and its two rectangle branches become if and else-if. There is an edge case: a big missile is not removed when it hits an enemy, so it can still hit other enemies. That stays as it is; only dead enemies are skipped.

The tests should check each of these. One enemy missile aimed where the ship's hitboxes meet takes one hit of damage. A missile that cancels an enemy missile at the ship leaves full health, and it leaves the other enemy missile and the later player missiles in place. A ram over both hitboxes costs exactly width / 20, counts no kill, spends no missile, and leaves the other enemy. An enemy killed by a missile while a big missile overlaps it counts one kill and removes only itself. A big missile hurts an entering boss when no boss missiles are in flight. Two volleys in the boss's dying frame count 10 kills, not 20. The shared helper that fires at the ship should aim at the hitbox overlap so that double counting would show.